The recipe registration in Main passes its grid rows as an explicitly built String array to ShapedRecipe.shape. That is noisy boilerplate, and the same cleanup is happening across the plugin. The recipes should read plainly while keeping exactly the same grids and ingredients.

Right now both shaped recipes in Main, the Superbow one and the lightning staff one, call shape with a new String array holding the three rows. shape takes varargs, so wrapping the rows in an explicit array adds nothing. Passing "prs", "rds", "prs" and "bbb", "brb", "bbb" directly compiles to the same call. Elsewhere the same kind of tidying is going on: addItem now gets the bow directly, and the redundant Entity cast before the Player cast is being dropped. So I'm keeping this file in line with that and not leaving it as the odd one out.

Behaviour must not move. The row strings and their order stay identical, and the setIngredient mappings for p, r, s, d and b are left alone. The lightning recipe still has to produce the item whose name Events checks. A test should check that each registered recipe still has the same three-row shape and ingredient map, and that crafting still gives the named items.